Tool-call argument handling in the OpenAI-compatible client has redundant temporaries, and the name `tempArgs` says nothing about what it holds. Across the LLM clients, similar needless locals and casts add noise. This should be tidied without changing how arguments are decoded or defaulted.

Today, when the tool call's `args` is a String, it is parsed with `objectMapper.readValue` into a local `parsed`, which is then copied into `arguments`. I can assign the result straight to `arguments`. The effect stays the same: an `IOException` is still logged by error type and falls back to an empty map. In the Map branch, the unchecked cast has to stay in a local so that `@SuppressWarnings("unchecked")` can sit on a declaration. I keep that local and rename `tempArgs` to `argsMap` so the name says what it holds. The else branch still yields `Collections.emptyMap()`.

This is part of a wider sweep of the same noise: an unneeded cast on a block copy in `AnthropicClient`, a `(String) null` var in `LatencyBasedRouter`, needless `codeRef` copies in the Mistral and Bedrock error mappers, and a redundant cast in `OllamaClient`. Existing tests should cover this. A string, map and missing-args test would pin it down if one is missing.